Bus events in the viewer are defined several times over, in different packages and under different names. One pen tool posts a drawing-started event of one type while the floating main menu listens for another type. Because of this, the menu can miss drawing, layout-initialized and page-changed notifications. Its collapse-on-draw, read-mode forcing and page tracking then quietly stop working. Every poster and listener should share one definition of each event.

MainMenu subscribes to PageStateUtils.DrawingStartedEvent, LayoutEvents.LayoutInitializedEvent and PageEvents.PageChangedEvent, and it takes ViewerEvents from a uievents package. Otto delivers an event only to handlers whose parameter type matches the posted class or one of its supertypes. When the posting side uses a different class with a similar name, the handler never fires. The pen tools now post and receive events.DrawingEvents.DrawingStarted and DrawingCompleted. BookActivity now posts DrawerEvents.LayoutInitialized. So MainMenu has to name those same types or it goes silent.

Bridging the old classes to the new ones would keep the duplication alive. The cleaner fix is to give MainMenu the shared types directly: app.event.DrawerEvents, app.event.PageEvents, events.DrawingEvents and events.ViewerEvents. The handler bodies stay as they are. Drawing while settings are open still moves menuState from 5 to 6. Read-only mode still forces read mode on layout init. Page updates are still ignored until layoutDone. Every other file that posts or subscribes to these events must move in step, because a single stale poster breaks delivery again. The viewer controllers, the note views and both PenTool variants are part of that. The remaining callers still need a look.

A test should post DrawingEvents.DrawingStarted with menuState 5 and check that it becomes 6. It should post DrawerEvents.LayoutInitialized with READ_MODE_ONLY set and check that read mode is applied. It should also check that PageEvents.PageChanged reaches menuController.updatePage only after layout is done.